The sign-in test suite and the adapter behind it refer to the text-input plugin, the byte-array buffer pool and the URI data fetcher through short, opaque type, field and method names. These include single letters such as `h`, `g`, `i` and `m`, methods `d()`, `e()` and `i()`, and types like `i_2`, `c_2` and `e_2`. Nobody reading a failing assertion such as `plugin.m` or `plugin.g` can tell what it checks without digging through the plugin. We want these types and members to carry names that say what they are, so the tests and the adapter read clearly. Behaviour must stay exactly as it is.

Right now `CompositeAdapter` reaches into its delegate through names that say nothing. `attachInput` casts to `io.flutter.plugin.editing.i_2` and then calls `d()`. It sets `f` and `e`, calls `h.e(plugin)` on the previous client, and swaps `h` for a new `f_2`. `writeStreamToFile` borrows a 65536-byte buffer with `pool.e(...)` from a type called `io.flutter.plugin.platform.c_2`, and hands it back with `pool.i(d)` in the finally block. `createUriFetcher` returns an `e_2` built as `n`. The tests mirror all of this. `a9TextInput` asserts on `plugin.i`, `plugin.h`, `plugin.g` and `plugin.m`, and the stream test casts to `e_2` and builds a `c_2`. It is unclear why a byte-array pool sits under a Flutter platform package at all.

Nothing is broken; the problem is that nothing explains itself. I'm giving each thing the name of its role. The plugin becomes `TextInputPlugin`, with `view`, `configuration`, `inputTarget`, `editable`, `autofillFields`, `restartInputPending` and `caretRect`. `d()` becomes `notifyViewExited()` and the client's `e` becomes `removeListener`. The client type becomes `ListenableEditingState`. The pool becomes `ArrayPool` with `get`/`put`, and the fetcher pair becomes `DataFetcher` and `LocalUriFetcher`. I could just comment each opaque member where it is used, but that scatters the meaning across call sites and leaves the tests as cryptic as before. Renaming at the source fixes every reader at once. The pool moves to the Glide `load.engine.bitmap_recycle` package and the fetcher stays in `load.data`, which probably fits where the rest of that loading code lives.

This touches more than the adapter. `UriFetcherFactory.createUriFetcher` has to return `DataFetcher`, because `CompositeAdapter` overrides it. The declaring classes themselves need renaming, and every other caller of the old names elsewhere in the project still needs a look. The import lists in both the adapter and the test have to change, and the test has to swap its old flutter `i_2`/`c_2` imports for the new ones. Comments that mention the old names must change too, such as the note that `removeListener` runs on the previous client before `editable` is replaced.

The edge cases worth keeping are the ones the tests already exercise. A second `attachInput` with no autofill must leave `autofillFields` null. `updateCaretRect` must still produce `Rect(20, 40, 31, 46)` under xhdpi, and `Rect(0, 0, 5, 3)` when the w component halves the points. `updateEditingValue` must clear `restartInputPending` and replace the editable text. In `writeStreamToFile`, the pool buffer must still go back on every path through the finally block. The 90000-byte payload matters here because it is larger than the 65536-byte buffer, so it proves the copy loops over the buffer more than once.

For tests, I'm keeping every assertion's expected value and only swapping the accessors. The assertions still pin down the following. The fetcher opened through `DataFetcher.open()` returns the written bytes. `writeStreamToFile` with an `ArrayPool` succeeds. Attaching a form sets `restartInputPending` and seeds `editable` with "user". The autofill field is found under `"name".hashCode()`. The caret and editing updates land in `caretRect` and `editable`. If any of these fail after the rename, some member was mapped to the wrong new name.